The flags in UserProfileMenuState carry an "is" prefix, e.g. isStartConversationVisible or isAudioCallVisible. They should be renamed to plain names such as startConversationVisible. This keeps them in line with how the other menu state is named and makes call sites read more naturally.

UserProfileMenuState is a data class of mutable Boolean properties, all defaulting to false. They control which user profile menu items show: start conversation, favorites add and remove, archive and unarchive, audio and video call, add participant, files and labels. Every name starts with "is". For a Kotlin var this also shapes the JVM accessors, since an "is"-prefixed property gets a getter of the same name and a setter that drops the "is". Plain names give standard getX/setX accessors and constructor parameters that read as what they hold. I am renaming the properties only; the types, the defaults and the order stay the same.

Named constructor arguments, copy() calls and property reads elsewhere will break. Every place that builds or reads this state probably needs updating, including any Java callers that use the isX getters. I still need to check whether anything serializes this class or binds to it by name, such as layouts or reflection, because those would fail quietly rather than at compile time. A test should set each flag and assert that the right menu item is visible, so a mismatched rename is caught.